The passenger map's driver pins have no shared, bounded source for their images. Each pin should get its bitmap decoded from its drawable resource on first use and then reused, with total memory capped. The cache should live as long as the map fragment, so recreating the fragment's view does not decode everything again. A test should be able to check that a pin's bitmap is the exact one the cache holds for that drawable.

Today PassengerMapFragment keeps `pins`, a map from OrderedInt drawable ids to MapPin. In onCreateView it only builds the MapStandIn and attaches the controller. No fragment-level code gives the pins a bitmap. I plan to add a BitmapCache2 field, `pinBitmaps`, whose loader decodes the resource named by the key's `value` using BitmapFactory.decodeResource and getResources(). It gets a byte budget, a public constant of 1 << 20. The budget goes in a constant so tests and readers can see the limit.

I create the cache lazily inside onCreateView and guard it with a null check. getResources() needs an attached fragment, and the guard keeps one cache across view recreations. Decoding eagerly in the constructor would fail without a context. After that I walk `pins` and set each MapPin's `bitmap` from `pinBitmaps.get(key).bitmap`. One edge case needs a look: pins added after onCreateView won't get a bitmap from this loop. PassengerMapMarkerProvider probably has to fetch from `pinBitmaps` too, and I need to check that. Eviction under the byte cap could hand back a fresh Bitmap instance, so identity only holds while the entry stays cached. The test asserts with assertSame that marker item 3's bitmap is the cache's entry for ic_pin_driver_green_card_2_a.